The refuelling/charging photo preview calls the image library through the opaque entry points g.f.a.e_2.v and g.f.a.t.e_2.g0. These are hard to read and hard to trace. It should name Glide and its request options directly, with the crop preview behaving exactly as it does now.

After a UCrop result, the handler takes the output, stores its path in presenter.photoPath if it exists, and loads croppedImgFile?.path into iv_photo. It calls g.f.a.e_2.v(this) with anim_square_loading_0 as the placeholder from g.f.a.t.e_2.g0, then shows removePhotoIV. The names are unclear. Going by the same kind of update in the registration and vehicle-edit fragments, e_2.v(this) is probably Glide.with on a fragment and t.e_2.g0 is probably RequestOptions.placeholderOf.

I'll use fully qualified com.bumptech.glide.Glide.with(this) and RequestOptions.placeholderOf, as those fragments do, rather than adding imports. That keeps this local to the two expressions. The chained .f(), .x(), .e() and .o() calls stay as they are, since renaming them is a larger job. A null crop output still reaches .x() as a null path, same as before.

Other callers such as HeaderWrapperAdapter still use g.f.a.t.e_2 and need a look. A test should check that after a crop, iv_photo shows the loading drawable as its placeholder and removePhotoIV is visible.